After a user uploads a new head image on the user info screen, the preview updates and "保存成功" appears, but the cached user keeps the old head image URL. Anything that later reads the stored user shows the old picture. The new URL should be stored.

Today the success handler calls BXApplication.getInstance().getUserView() and sets the new head image on that object. It then calls getUserView() a second time and passes that result to setUserView. The comment assumes both calls return the same object. But getUserView reads a fresh copy from the cache each time. So the second copy still has the old URL, and that is what gets written back. The edit is thrown away, and the write only re-saves unchanged data.

The smallest fix is to read the user once into a local UserView, set the head image on it, and store that same object. I could instead make getUserView return one shared instance. That would change behaviour for every caller of the application class and probably needs a look elsewhere, so I keep the fix local. The comment has to change too, since it describes the wrong model.

A test should upload an image, wait for the success toast, and then check that getUserView().getHeadImg() equals the returned URL.